The dialog fragment base class and the other shared bases and services still inject Otto's Bus directly. Every dialog therefore depends on the third-party library. We want them all to use the app's own event bus type, so the underlying bus implementation can change without touching each consumer.

Right now BaseDialogFragment imports com.squareup.otto.Bus and declares its injected eventBus field with that type. That ties every subclass, and whatever Hilt generates for it, to Otto. The same pattern appears in BaseActivity, BaseBottomSheetDialog, the presenters, managers and repositories. I'm switching this base to app.events.EventBus so it matches its siblings. I'm changing only the import and the field type, not the field name, so subclasses that call eventBus keep compiling as long as EventBus exposes the post and register calls they rely on. That still needs a look.

Elsewhere, the generated injectors that cast eventBusProvider.get() have to cast to EventBus. The DI binding must provide EventBus as well, or the cast fails at runtime. Some files import events.EventBus and others app.events.EventBus. I should confirm which package is correct. TabReminderNotifier still takes a Bus constructor parameter while its field is now EventBus, which also needs checking. A test should show that a dialog subclass gets an EventBus injected and that posted events still reach its subscribers.